The AnimUtils helper that fades a view out and hides it is spelled "setFadeOutEnterDefalut". This misspelling is copied into every video editing controller that calls it. Give it its proper spelling, setFadeOutEnterDefault, so the API reads correctly and new callers can find it.

Every editing controller hides a view through AnimUtils.setFadeOutEnterDefalut. VoiceController, CuttingController, TimeController and FilterController pass topCtlInclude to it with a 300 duration, and EraseController passes shapeLayout. The helper checks whether the view is VISIBLE and, per its comment, fades it to 0 and then sets it GONE. Nothing is broken at runtime. The only problem is the misspelled name, which spreads to each new call site and makes the method hard to search for.

I could keep a deprecated alias under the old name. But the method is a public static in our own AnimUtils and is probably only called inside the app, so I'll rename it outright. The body and arguments stay the same. Every caller has to be updated in the same step, including the three sites in VoiceController, or the build fails. The compiler will catch any call I miss. I should still search the project, including files I'm not editing, for any remaining "Defalut". No behavioural test is needed, because the fade timing and visibility handling don't change.